Several methods in FindWorkSelectWorkTypeView copy the adapter fields into local variables of the same name before using them: clearSelectStatus, setDefaultValue, and the fallback branch that opens the first first-level item. These copies shadow the fields and add noise without changing what happens. Remove them so the methods read the fields directly. Behaviour must stay exactly the same.

In clearSelectStatus, adapter1, adapter2 and adapter3 are each copied into a local FindWorkTypeAdapter named after the field. setDefaultValue does the same for adapter1, and so does the branch that handles null or mismatched pids and names. The locals only mirror this.adapterN. Every use is a null check followed by notifyDataSetChanged, getCount or getWorkTypeList on the same object. A local snapshot would matter only if the field could be reassigned between the check and the call. These are view methods, so they probably run on the UI thread, though that still needs a look. If so, the shadowing protects nothing, and it invites mistakes where someone thinks they are touching the field.

Deleting the local declarations lets the unqualified names resolve to the fields, and the rest of each method needs no edits. Two things to check: any writes to adapter1 later in setDefaultValue would now change the field, and any callers that set the adapters from a background thread should be confirmed. There is no new behaviour to test. Existing tests should pin down that an empty pid still opens the first first-level item, that no adapter or an empty one still does nothing, and that the mismatched-arrays fallback still clicks the first work type.